The favourite asset group screen no longer lines up with the classes it depends on. The ceremony bottom sheet now lives in the realtime package next to the composable it shows. The sheet state callback now takes the favourite bottom sheet binding. The fragment still refers to the old locations and names for its item listener, pager adapter, sheet callback and empty-state content, so it is out of step with the rest of the module and probably does not build. It should point at the current classes without any change in behaviour: same empty screen, same tabs, same sheet behaviour.

Today `FavoriteAssetGroupFragment` imports `CeremonyBottomSheet` from `app` and builds `FavoriteAssetGroupItemListener`. It sets `FavoriteAssetGroupPagerAdapter` on the sheet's view pager and registers `FavoriteBottomSheetCallback`. It fills the empty ComposeView with an inline lambda that calls `FavoriteAssetGroupEmptyScreen(groupTitle = groupTitle())`. `CeremonyBottomSheet` is now a `BottomSheetDialogFragment` in `realtime`, created through `newInstance(title, description, iconRes)`, so the import has to move there. `BottomSheetStateCallback` already exists with the `(sheetBinding, fragment)` shape. It now takes a `FavoriteBottomSheetBinding` and toggles `collapsedView`, so the fragment's `sheetBinding` must be that binding type.

I only switch the references: `FavoriteAssetGroupFragmentListener(this)`, `PagesAdapter(this)`, `BottomSheetStateCallback(sheetBinding, this)`, and `setContent(EmptyViewLambda(this@FavoriteAssetGroupFragment))` for the empty view. I keep the open flow as it is: attach the adapter, `FavoriteTabMediator`, close button and callback only while `viewPager.adapter` is null, then force `STATE_EXPANDED`. Whether `EmptyViewLambda`, `PagesAdapter` and the new listener exist with matching constructors still needs a look. So does whether `EmptyViewLambda` reads `groupTitle()` when it composes, as the inline lambda did, and not when it is built. Otherwise a group whose type or holding flag changes could show a stale title.

Other things to check: the callback now reads `fragment.binding` as a property, not `binding()`, so that accessor must be visible from the callback. Any other caller of the old ceremony sheet in `app` probably needs the same import move. A test should pin down several things. The empty state shows the group's title. Reopening the sheet after `clearPagerAdapter` attaches the adapter and callback again, without doubling them when no clear happened. The sheet opens expanded. The callback sets the collapsed view to invisible for every state except 4 and disallows parent intercept only at state 1.